The scan result screen has several problems. The screen saves the scan again on first showing even though whoever opens it has already stored it, so rows can be duplicated. Deleting a fresh scan does nothing useful, because the model arrives without its row id. When Open Food Facts has no answer, the searchupc database is never tried. The subtitle shows a single display value instead of the fields the result sheet shows. The searchupc shop action should open the product's page, not the code. Each scan should be stored once, be deletable, get the fallback lookup, and show the same text as the sheet.

Right now `onCreate` calls `saveResult(resultModel)` when `isFirstTime.value` is true and `isSaved` is false. The openers are changing so they store the scan themselves before starting this activity, for example the manual entry sheet, which should save a typed value once and then open this screen. If the screen keeps its own save, every fresh scan gets two rows. So I'm dropping that call and letting "is_first_time_key" only mark a fresh scan. The class doc needs to say this too. `saveResult` and `isSaved` stay, because other paths may still use them. `shareFlagLazy` is no longer read, so it goes.

This leaves a gap. A model stored just before the screen opened reaches me with `user_Id` equal to 0, so the delete menu's `deleteResultsByUserIds` with "0" would miss the row and still show the "deleted" toast. I'll move the delete, toast, `resultItemDeleted` flag and `finish` into one helper. When the id is nonzero I call it directly. Otherwise I look the row up by `rawValues` through the view model and delete whatever comes back. I still need to check whether the view model already offers a find-by-raw call or whether I have to add one. If nothing is found, I fall back to the model's own id, so the screen still closes instead of hanging. When several rows share the same value, only the one the query returns is removed. That is acceptable for a fresh scan.

For the lookups, all three of `fetchProductInfo`, `searchUpcDatabase` and `fetchBookInfo` currently pass the same `ScanResultLauncher(this, 0)` error listener through `lookUp`. There is no per-source fallback. I could write separate error-listener classes, but the simplest fix is for `lookUp` to take a Volley `Response.ErrorListener` and have each caller pass a lambda. An Open Food Facts failure then calls `searchUpcDatabase` with the same code and flag. A searchupc or Google Books failure calls `showSimpleResultThen {}`, so the plain result still appears. The retry policy and timeout stay as they are.

The subtitle should match the result sheet. I'll build the display pairs from `parsedResult` with `RemoveAdsSession.buildDisplayPairs` and drop pairs whose value is null or blank. With more than one field, I join them on newlines, each formatted with its label through `ContextFunction(this, 0)`. With exactly one field, I show its value alone. With none, or no parsed result, I fall back to `rawValues`. `displayValue` is no longer used here.

In the analytics action builder, the SEARCH_UPC action's data should be the product URL, since that is what the action opens. Once that changes, the `code` accessor on `ResultSearchUPC` has no users and can go.

Tests should run a local HTTP server and point `LookupUrls` at it, restoring the URLs afterwards. They should check the following:
- A 404 from the food path leads to a request on the upc path.
- A failed book or upc lookup still shows the plain result.
- The request count stays bounded.
- Deleting a scan opened without a row id removes its row, which needs a query by raw value.
- A multi-field result shows labelled lines in the subtitle.

The manual entry test should confirm that exactly one row exists per typed value and that the result screen starts.